The ButterKnife view bindings for the Lottie animation dialog and similar components don't build against this project. They look up views through a `ViewIds` class imported from packages such as `app.core.shared`, and several of them call `Utils.b`. Neither resolves to anything the project provides. The bindings should use the app's own generated resource IDs and the standard ButterKnife lookup helper, so they compile and bind the dialog's views correctly.

Right now `BranchLottieAnimationDialogFragment_ViewBinding` pulls four IDs from `app.core.shared.ViewIds`: the close button, the animation view, the title and the content text. It passes them to `Utils.b`. The `ViewIds` holder comes from packages that differ from file to file (`app.core.shared`, `app.core.common`, `app.common.base`, `app.core.res`, `app.resources.generated`), and none of them probably matches this app. `b` is an unclear name for a ButterKnife utility. The lookups are evidently meant to be required, typed lookups: each one passes a field description and a target class. The matching ButterKnife call is `Utils.findRequiredViewAsType`, which some sibling bindings already use.

The fix is to import the app's `R` from `com.melvavo.branch.branch_demo_android` and use `R.id.*` with the same ID names. I'll call `findRequiredViewAsType`, keeping the field labels and view types as they are. The ID names still need checking against the layout XML so that each `R.id` actually exists.

I'd rather use `R` directly than add a local `ViewIds` shim, because `R` is what the build generates. The same rewrite applies to the styled dialog, spotlight, security message, styled field, banner, bullet list and FAQ bindings.

A test should inflate the dialog layout and assert that all four fields are non-null and have the right types, and that `unbind` clears them.